The shayari screen shows a counter such as "लव मजेदार शायरी : 5/84". The total is fixed at 84 no matter how many entries the Login table actually holds, so it goes wrong whenever the bundled database has a different number of rows. The counter's total should always match the real number of entries. The screen also never releases its database cursors or the database handle: every page change opens a fresh cursor, and leaving the activity closes nothing. That wastes resources and can draw "cursor not closed" warnings. Both problems should be fixed.

Right now the activity holds a single `cur` field and a `db` handle. Each page lookup calls `db.rawQuery` with `SELECT * FROM Login WHERE joksno=...`, and `select()` runs `SELECT * FROM Login`. Both assign a new cursor to `cur` and never close the old one. I find no teardown that closes either `cur` or `db` when the activity ends. Every place that sets the counter joins the page number to the literal "/84". So the total is only right if the Login table happens to hold exactly 84 rows.

For the total, I'll ask SQLite instead of keeping a constant. `DatabaseUtils.queryNumEntries(db, "Login")` returns the row count directly. That is cheaper than reading the whole table into a cursor just to call `getCount()`. I could reuse the cursor from `select()`, but `cur` gets replaced on every page lookup, so I can't rely on it still being the full-table cursor. Counting again on each update is a tiny query on a small table, so I'm not adding a cached field that could go stale. If the Login table can ever hold duplicate Joksno values, the row count may not equal the highest page number, because the lookup only shows the first match. That is worth checking in the data, but it is no reason to keep the constant.

For the leaks, I'll close the previous `cur` before each new assignment, both in the page-lookup method and in `select()`. I'll also override `onDestroy` to close `cur` and `db`, each after a null check, before calling `super.onDestroy()`. The other branches in the display logic also assign `cur` from `rawQuery`, and I should check whether they need the same close-before-reassign guard.

To test this, I'd use a database with a row count other than 84 and confirm the counter shows that count. I'd then page forward and backward several times and check that no cursor-leak warnings appear. Finally, I'd leave the activity and confirm that the database is closed without errors.